On the game tab, tapping the egg icon does nothing. A tap handler is attached, but it does not react. The egg should open an easter-egg dialog so players get something back for finding it. The test should check that the dialog appears, not only that the tap does not crash.

Right now GameFragment sets up iv_egg.click to call EmptyClickHandler(it), so the egg is tappable but inert. The existing test, inviteIconOpensInviteFriendsAndTheEggDoesNotCrash, only clicks R.id.iv_egg and checks nothing afterwards, so it would pass whatever the egg does. I want the click to construct and show an EasterEggDialog with context!!, the same way the other game dialogs are opened. That means adding the dialog class and its import in the fragment. The dialog's layout and resources probably need adding too, and I still need to check that.

In the test I'll rename the method so it describes the new behaviour. After the existing invite-code assertion on the InviteFriendActivity intent, I'll click the egg and assert that ShadowDialog.getLatestDialog() is an EasterEggDialog. That pins down that the tap opens this specific dialog, not just any dialog or none. The test also needs the dialog import.